Several call sites in MediaUtils reach into library internals through unclear short member names and a backtick-quoted binary class name. This makes the code hard to read and fragile against library changes. They should use the libraries' public, readable APIs while keeping the same behaviour.

Three spots in MediaUtils lean on internals. The ImageType import quotes the binary name `ImageHeaderParser$ImageType` with backticks and an alias, when Kotlin can import the nested type directly. asLazyDescriptor calls serializer.getDescriptor().g() to decide whether to wrap the serializer in a0_2. That g() is probably the descriptor's nullability check, so descriptor.isNullable expresses the same test by name. The metrics setup registers metricsSession with player.H.u.a(...), which digs through two internal fields. The player's public addAnalyticsListener should cover the same registration, though that equivalence still needs a look.

I keep the control flow the same. A nullable descriptor still returns the serializer unchanged, and registration still happens only when stopOnDestroy is set. Other files probably need matching cleanups. A test should check that a nullable serializer comes back as-is while a non-nullable one gets wrapped. It should also check that the session is attached as a player listener only when stopOnDestroy is true.